Clean up the coffee seeds item so the build stops warning about a redundant cast and an unused import. Planting coffee seeds must behave exactly as before; the aim is a quieter, tidier build where real warnings stand out.

In CoffeeSeedsItem's func_195939_a, the placement state comes from casting ModBlocks.COFFEE_SAPLING.get() to SaplingBlock before calling func_196258_a. That method is probably declared on the base block type and resolved by virtual dispatch, so the cast changes nothing at runtime. If the SaplingBlock import exists only for that cast, it goes as well. The alternative of keeping the cast and suppressing the warning would only hide noise, so I drop the cast and the import. I still need to check what type COFFEE_SAPLING's get() returns, so that the plain call compiles and reaches the sapling's own placement logic.

The rest of the method does not change: the null check on the state, the func_196955_c validity check, the replaceability check, and the FAIL return. The same kind of cleanup applies elsewhere: an unused Effect import in another class, and a Slot cast in CoffeeMachineContainer's stack transfer code. A test should confirm that using the seeds on valid ground still places the coffee sapling, and that invalid or occupied spots still return FAIL.